Draw types are written as bare numbers (4 for EuroJackpot, and others per lottery) scattered across the tools, bots, widget services and model settings. If one copy drifts, rows get stored under the wrong lottery. One shared, named definition per draw type is wanted.

In LottoEjTools the batch insert into lottoDraw binds the literal 4 as the draw type. A comment there says it must match the type LottoEjBot uses when it builds draws, and LottoEjBot hard-codes 4L too. The link between the two rests only on that comment. The same pattern holds elsewhere: 2, 3, 5, 6 and 7 for the CH, DE, EU, FR and IT tools, 1 through 3 in ModelLocator, and 4 again in the EJ widget service. I'm replacing each literal with the matching named draw-type constant from the common LottoConst class, so every caller reads one definition.

I'm keeping the parameter index and the rest of the statement as they are. The substring(0,2) day-name behaviour stays as it is. Each constant must keep exactly the old numeric value, or stored rows stop matching what existing databases already contain. A test should assert that the stored draw type is still 4 for EuroJackpot, and the same for the other lotteries.